The camera and album launchers in the "new show" activity pass the bare literals 0 and 1 as request codes, while the class separately declares TAKE_PICTURE and PICK_ALBUM. A comment warns that the two must be kept in sync by hand. The launchers should use the named codes directly so the constants are the single source of truth.

Right now takePicture builds an IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at currentPhotoFile, then calls startActivityForResult with 0. pickAlbum builds an ACTION_PICK intent for external image content and calls it with 1. The constants TAKE_PICTURE = 0 and PICK_ALBUM = 1 exist, but the call sites ignore them. The comment above the constants only documents that coupling. If someone renumbers a constant, the result handler will probably match on the constant and stop recognizing the request. That failure would be silent.

The simplest fix is to pass TAKE_PICTURE and PICK_ALBUM at the two call sites and delete the comment, since it no longer describes anything true. I'm keeping the values 0 and 1, so runtime behaviour doesn't change. The ActivityNotFoundException handling and toasts stay as they are. I should still check that onActivityResult switches on the constants and not on literals. If it uses literals, it needs the same treatment. A quick check is to launch each flow and confirm the result handler receives the matching request code.